The menu item's list of pages shown for the current login can only be refreshed by asking whether the whole menu is hidden, which rebuilds the list as a side effect. Code that needs the shown pages, such as building a page bundle, has to make that yes/no call and ignore the answer. We want a direct way to get the shown pages for whoever is logged in, and a hidden check that reads as a plain question.

Today `isHidden()` resets `activeComponentArray` and fills it with every entry of `componentArray` whose `hideUserKey` is null, empty, or false in the application's bool values. It then returns true only when `componentArray` is non-empty and nothing survived. `getPageBundle` calls `isHidden()` when `activeComponentArray` is null, purely to populate the list. This works but hides intent. I'll move the filtering into a public method that rebuilds `activeComponentArray`, returns it, and leaves it empty when `componentArray` is null. `getPageBundle` will call that method. `isHidden()` becomes a one-line check: `componentArray` is non-null, non-empty, and the freshly computed shown list is empty.

I'm not adding a separate cached getter, because pages must be worked out afresh for the login that is in. One subtle difference is worth checking. With a null or empty `componentArray`, `isHidden()` now short-circuits and no longer resets `activeComponentArray`. Previously it always did. Other callers that relied on `isHidden()` refreshing the list probably need a look, and may need to switch to the new method. Tests should pin down a few things: pages whose key is true are excluded, blank or missing keys keep a page, `isHidden()` is true only when every page is hidden and false for a null or empty menu, and a bundle built with no prior list gets the shown pages.